LevelScreenRestart and its sibling restart callbacks implement an unclear two-argument interface, x1.e_2, through a method named g and return k1.j_2.a. They should implement Kotlin's standard two-argument function type and return Unit, so Kotlin-side callers can invoke them directly and readers understand them.

Today LevelScreenRestart stores a board, level, attempt, three callbacks and the changed flags. Its g method casts the composer and calls PupScreensKt.levelScreen with changed | 1 passed through E.q.Q, then returns k1.j_2.a. The interface x1.e_2 and that return value are opaque names. I'm switching the class to implement Function2<Object, Object, Object>, renaming g to invoke, and returning Unit.INSTANCE. That way it fits wherever Kotlin expects a (composer, changed) lambda, with no adapter layer in between.

The call itself stays the same: same arguments, same forced bit 0, and the second argument is still unboxed and ignored. The same rewrite applies across the sibling restart classes: ScaledContentLambda, PairAction, StatusBarRestart, TabIconRestarter and the others. FetchJsonCoroutine keeps its g method but drops the @Override and passes Unit.INSTANCE to l instead of k1.j_2.a. Every place that calls .g on these objects, or checks them against x1.e_2, probably needs a look. A test should check that invoke calls levelScreen with changed | 1 and returns Unit.INSTANCE.